The step query in StepRealmAction calls single-letter methods (d, b) on the RealmQuery, not the real filter API. The code is hard to read and probably won't compile against the current Realm library. Steps should be filtered by mac address, year, month and day using the proper equality filter.

In mode 1, StepRealmAction casts its argument to RealmQuery<StepModel>. It then calls d with "macAddress" and the mac, and b three times with "year", "month" and "day" taken from calendarS through DateUtils. These names are unclear. They are probably meant to be equality filters, since the comment says the mac and the date parts are "applied" to the query. The clear fix is to call equalTo for each field, keeping the same field names and values and still returning nothing. I don't want a string predicate like the "mac == $0" form used elsewhere, because that would change how the query gets built for callers that pass in their own query.

Other files are being moved to real member names in the same pass, such as repeatDays, lastSyncTime, getCurrentUserInfo and macAddress. So it is worth a look whether any StepModel field names differ from these strings. A test should build a query with a known mac and date, then check that only the matching day's steps for that device come back.